On the history screen, switching tabs quickly on a slow connection can put the wrong list on screen. A reply that arrives late for a tab that is no longer selected, such as the withdraw list appearing under Match Entry, mixes up the user's records. Only the selected tab's list should ever be shown.

Today each tab tap hides all three lists and then replaces the shared Timer field with a new task. Tasks scheduled by earlier taps still run, because _timer keeps them even after the field changes. Each task starts a request through MySQL. Match Entry sends an empty tag, and the comment says _MySQL_request_listener ignores the tag. So a late Withdraw reply still fills and shows DxM_With_History after the user has already moved to Match Entry. I will cancel the previous Timer task before replacing it, so that a stale tap does nothing. I will also keep a Tab field holding the selected tab's tag ("Add Money", "" or "Withdraw"). The listeners should then drop replies whose tag differs from Tab.

Cancelling alone is not enough, because a request already in flight still comes back. Checking the tag is what actually guards the screen. The listeners and the stale comments both need updating. For the test, I hold the test server's lock so the Withdraw reply is delayed, tap Withdraw then Match Entry, and let the replies through. The test must pin down that the withdraw list stays hidden while Match Entry is shown.